The web pages in the VIP pay tab and the plain web activity still drive their loading indicator through the old show/hide calls. The indicator now treats a page load as something that starts and then completes, and both screens need to follow that so the bar behaves the same on every web page. The pay tab also needs to build again against the base fragment's current accessors.

Today `WebVipPayTabFragment` calls `mIndicator?.show()` in `onPageStarted2` and after a successful base init, then `mIndicator?.hide()` in `onPageFinished2` before `removeIndicator(true)`. `PureWebActivity` does the same with `viewBinding.indicator` in its `WebViewClient`. The indicator probably models a load as a start followed by a completion, and a bare hide likely cuts the bar off instead of letting it finish. So each start site should call `start()` and each finish site `complete()`. I keep the order in `onPageFinished2`: complete first, then `removeIndicator(true)`. Per the comment there, the indicator is hidden first and detached one second later, which should leave the completion visible before it goes. Whether `complete()` also hides, and whether a second `start()` on redirects resets cleanly, still needs a look in the indicator class.

The same fragment still calls `getTagUrl()` and `isInitData()`. The base fragment now seems to expose these as properties, so `refreshCloseBtn` should read `tagUrl` and the resume path should read `isInitData`. The logic stays the same. A test should check that a page load calls start, then complete, then the delayed removal, and that the back button still follows the `returnlastpage=1` flag.